The push-notification test checks that a campaign push for a store opens that store's screen with its header and menu, and that the app then works on that store. It never checks carts. Nothing catches the case where moving between Boa Viagem and Centro through pushes mixes up their carts. The test should show that each store keeps its own cart across these switches, and that an item added from a store's menu goes into that store's cart and no other. This matters because a wrong cart means a customer orders from the wrong store.

Today the test's local helper `pushFor` receives a campaign push for a store, clears the task, and opens the tapped intent. It then waits for the store's categories request, checks that no request repeats while the screen sits idle, checks that only that store's name appears in the menu, and checks that `AppSettings` now points at that store. It returns nothing and throws the activity away. The sequence goes Boa Viagem, then Centro, then Boa Viagem again. None of it touches a cart, so a bug where one store's cart leaks into another's goes unnoticed.

My plan is for `pushFor` to return the `StoreActivity` it opened, so the caller can add items through that screen's own menu. Once Boa Viagem is open, I add "Açaí 500ml" from its menu. Then I wait until the carts read as an empty Centro cart and a Boa Viagem cart holding that item. I write `Shop.carts()` as a list ordered Centro (10), then Boa Viagem (11); that order matches how the sibling tests read it. After the push to Centro, Boa Viagem's cart must be unchanged. Adding "Açaí 300ml" from Centro's menu must fill only Centro's cart. The final push back to Boa Viagem must leave both carts exactly as they were. I wait with `Shop.await` after each add because the write probably lands asynchronously. The plain checks after each push run once `pushFor`'s own waits and idle checks are done.

For an item to be addable at all, both stores need a cart that is set up and accepting orders at any hour. So before the first push I set takeout and a noon schedule for stores 10 and 11, using `Shop.takeout` and `Shop.scheduleNoon`. Otherwise the test would depend on what time it runs. I considered adding items by writing to `CartRepository` directly, but that skips the path under test: the shown store's menu deciding which cart receives the item. I want the real tap through the menu instead.

This depends on shared helpers that other files gain alongside this test: `Shop.addFromMenu(activity, name)`, `Shop.carts()`, `Shop.takeout` and `Shop.scheduleNoon`. The address and store-menu tests pick up the same per-store cart checks. I still need to confirm that the existing check that Boa Viagem's requests aren't repeated survives the extra add. Adding an item might trigger a request on a Boa Viagem path, but `asked` is captured only after the add, so the comparison covers just the Centro push.